The array-binding methods of CSTSPParamHandler, which set array parameters on stored-procedure calls, swallow non-SQL failures. If a native connection cannot be obtained, or an array element is null, the error is only printed to stderr and the method returns normally. The call then runs with the parameter unbound or partly bound, and the caller never learns why. These failures should surface to the caller as SQLExceptions, the same way real SQL errors already do, so that callers can handle them and the bind is never silently skipped.

Right now each array-bind method wraps its work in a try block. It obtains the native connection through nativeConnection.getNativeConnection(callable.getConnection()), builds the typed array (for dates, converting each element to a Timestamp) and binds it. One method rethrows SQLException explicitly, and per its comment the slot then stays unmarked. Every other Exception, though, is caught and passed to printStackTrace. For that method the existing comment says the slot is still marked filled after such an error. The constructor has the same pattern: if creating the native connection fails, the handler is still built, and the comment says later array binds fail with a NullPointerException that is only printed. A null date element throws inside the loop, and the bind is simply skipped.

The fix is to replace each printStackTrace in the bind methods with throw new SQLException(e). The cause is kept, and the methods can already throw SQLException, so their signatures need no change. I am leaving the constructor's catch as it is. Making construction fail would change how the handler is built and could affect callers I have not checked. Since the binds now propagate, the NPE from a missing native connection reaches callers as an SQLException anyway, so I will only update that comment. The comments about marking the slot and about null date elements also need to say the bind now fails.

A test should pin down that a failing native-connection lookup makes an array bind throw SQLException with the original exception as its cause. It should also pin down that a null element in a date array makes the bind throw rather than return quietly. In the method that marks slots filled, the slot should stay unmarked after a non-SQL failure.